The zoom dial touch handling forces the owner's `binding` to be non-null with `!!` every time it forwards a move, down or up event to the dial view. The owner's binding is now exposed as a non-null property, so these assertions are redundant and produce warnings. The handler should use the binding directly, with unchanged behaviour.

In `ZoomDialTouchListener`, three branches (feeding MOVE events to an already shown ring, synthesising a DOWN when the ring appears, and forwarding the UP on lift) each take `owner.binding!!`. They then read `zoomDialView`'s screen location, shift the copied `MotionEvent` by `rawX`/`rawY` minus that offset, and dispatch it. The owner's `binding` property is probably being changed elsewhere to a non-null type, for example a `lateinit` or a delegate. That would make `!!` a redundant-assertion warning rather than a real guard. So I drop the operator and keep every branch otherwise identical.

I won't add a `?.` early return. It would hide a real lifecycle bug. It would also leave the obtained `MotionEvent` copies dangling in a new path. I still need to check that the owner's declaration really is non-null and that no other caller depends on the nullable form. If the binding can be touched after teardown, the failure becomes an uninitialised-property exception instead of an NPE. A test should confirm that move, down and up events still reach `zoomDialView` with coordinates relative to that view.